The AlLive user-signature response carries no fields today, so any status or message the server returns with it is dropped when the response is parsed or parcelled. It should carry the same common response fields as the other API responses, so callers can check success and read the message.

AlLiveUserSigBean is a bare Parcelable with an empty writeToParcel and an empty Parcel constructor. Whatever envelope fields the endpoint returns have nowhere to land, and nothing survives a round trip through a Parcel. NewsLiveUserSigBean, the sibling class, is moving onto BaseResponse in the same set of changes. AlLive should follow the same pattern so both live user-sig beans can be treated as ordinary responses. Callers of AlLiveUserSigBean may need to start checking these fields, and that still needs a look.

I extend BaseResponse and keep Parcelable. writeToParcel calls super.writeToParcel first, and the protected Parcel constructor calls super(in), so the parent's fields are written and read in the same order. I am not adding a typed data payload here, unlike NewsLive. The shape of the AlLive body is not something I want to guess at. A test should parcel an instance and unparcel it, then check that the inherited fields come back intact.